In the Tableau lineage extraction, the local set that records published datasources already seen for a workbook is named `knowPublishedDatasource`. That name is misspelled and singular even though it holds many ids, which makes the deduplication logic harder to read and search for. It should be renamed to a correct, plural name. Behaviour must stay exactly the same.

Inside the block guarded by `this.config.lineageRule().enabled()`, a HashSet of strings is created and used to deduplicate published datasource ids. There are two places where it matters. One is the inner path reached while looping over `workbook.getEmbeddedDatasources()`, where `add(pdsId)` gates the call to `client.loadPublishedDatasource`. The other is the outer loop over published datasources, where the same `add` gates the "not known" branch. The comment already says the id is recorded before loading, so an id whose load returns null is not retried. The only problem is the identifier: "know" should be "known", and a set of many ids deserves a plural. So I'll rename it to `knownPublishedDatasources`.

The variable is local to the method, so the rename touches only its declaration and the two `add` calls, and nothing outside the method can depend on it. Log entry keys such as `tableau_extract_lineage_outer_loop_published_not_known` stay as they are, so trace output does not change. No new test is needed. Existing lineage tests should still pass unchanged, especially any that check a published datasource is loaded and emitted once per workbook.